Several views and fragments still wrap findViewById results in explicit casts, and a few field names hide their meaning: ChannelFragment's activePlayer and AppFlags' player. The code should read plainly, using inferred view types and names that say what the fields hold, with behaviour unchanged.

In HomeView's constructor, eventList and brandList are fetched with findViewById and then cast by hand to LinearLayout and RecyclerView. The generic findViewById already infers the target type from the field, so these casts are noise. The same pattern shows up in ChannelFragment and AppFlags. Here I drop the casts and leave the rest alone: the layout manager, BrandAdapter and SparkEventHandler setup stay as they are. Each field's declared type is what now fixes the view type. So if a layout id points at a different widget class, the failure is still a ClassCastException at runtime, same as today.

Alongside this, I rename activePlayer to playable, since it records whether the service said the title can be played. I rename AppFlags.player to seriesPage, since it is the series detail fragment. I also switch the fully qualified PageHandler and PageAction references to imports. Every use has to move together: ChannelInfoCallback and the VodPagesTest assertions. Other callers of these fields still need a grep. The existing tests should keep passing unchanged apart from the renamed fields. That confirms the cached-answer path and the series page behave as before.